The planning suggestions screen, and other planning screens, find the top navigation destination by reading the NavController's internal back queue directly. That reaches into library internals that may change or not be accessible. Use the controller's supported way of getting the current entry instead, with unchanged behaviour.

Today the suggestion tap handler takes the last element of the NavController's backQueue with lastOrNull and checks whether its destination id is 2131231179 before navigating to PlanningSuggestionDetailsDirections. That guard exists so a second tap during a transition cannot push details twice. Reading backQueue ties the code to a non-public field of the navigation library. getCurrentBackStackEntry returns the top entry, or null when there is none, so the null check and the id comparison keep their meaning. I prefer it to wrapping the queue access in a helper, which would still depend on the field.

The same pattern appears in PlanningFragment.onViewCreated, where the saved state handle feeds place results back from location search. PlanningEventHandler reads the queue through a field with an unclear name and needs the current entry wrapped for its own type. Other callers probably use it too and still need a look. A test should check that a double tap navigates once, and that with no top entry nothing happens.